Three photo flows misbehave on real phones. If the system recreates the photo-publishing screen while the camera is open, the shot is lost: the screen no longer knows the file the camera wrote to or which device was chosen, so nothing is published. In the multi-picture upload screen, a failed picture leaves a stale success count behind, so tapping upload again never finishes. Some failures also leave the loading spinner up. Sharing a phone photo to WeChat decodes the whole picture and breaks on a file that can't be read. All three should just work.

PublishPhotoActivity starts the camera with an output location held in `fileName` and remembers the tapped device in `mSelPosition`. Both live only in fields. When the camera is in front, Android may destroy and recreate the screen. The new instance then receives the camera result with `fileName` empty and the selection back at its default, so the shot can't be found or goes to the wrong device. I want to write both into the instance state bundle and read them back in `onCreate` when `savedInstanceState` is non-null. That is better than persisting them in preferences, because the values only matter for this one round trip to the camera.

In ImageChooseActivity each tap on upload starts one upload chain per selected picture. Each successful chain increments `total`, and navigation happens when `total` equals `selectedImgs.size()`. Nothing resets `total`, so successes from an earlier tap carry over. Take two pictures where one fails: `total` stays at 1. The user then deselects the bad picture and taps again. The single success raises `total` to 2, which never matches a selection of 1, so the screen never completes. Resetting `total` to zero right before the chains start fixes this. I'll also update the field's comment to say it counts the last tap only. There is a second gap in the upload callback: one branch, probably the one where the uploader answers without a URL, falls through and never calls `dismissLoading`. I'll close the loading there too, with no message, and say so in the method comment.

For WeChat sharing of a local picture, SharePopupWindow calls `BitmapFactory.decodeFile(pic)` on a full-size photo only to scale it down to `WX_THUMB_SIZE`. That wastes memory on large camera shots. The call also returns null for an unreadable file, and `createScaledBitmap` then throws. I'll decode through `compressBitmapNew(pic, WX_THUMB_SIZE)` so the bitmap comes out near thumbnail size. On null I'll return without sending, which matches what a failed download already does. I still need to confirm that this helper takes a path and returns null rather than throwing on a bad file. The existing recycle comments about `bmp` and `thumbBmp` should still hold.

For tests, the publish screen helper in PhotosTest should return the ActivityController rather than the activity, so the camera test can call `recreate()` after the camera writes its file. That test then waits for the device list's adapter and delivers the result to the new instance. The assertions stay as they are: the "照片发布成功!" toast, and one photo on device 2002. The other callers just take `.get()`.

The missing-file upload test should select two pictures, with `can_add_image_size` set to 2. I'll wait for both "文件读取失败" and `total` equal to 1, and expect loading closed and the count going from 11 to 12. Then I'll untick the gone picture, tap upload again, and expect "上传完毕!" and 13. Setting `a.isSelected = false` beforehand mimics a real intent handing over copies rather than the ticked object.

A new WeChat test should set `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding behaves as on a phone. It should check that a readable picture sends one message with non-empty `thumbData`, and that a missing file adds nothing to `WXAPIFactory.SENT`.